The show/hide transition contract that the fade, cross-fade, height and text-colour helpers implement uses one- and two-letter names. Its type is `sn`, its state enum is `a`, and its methods are `a(boolean, boolean)`, `a()` and `b()`. That makes the alpha-fade class and its callers hard to read and easy to misuse, since the two `a` overloads do unrelated things. The interface, its state type and its three operations should have descriptive names. Behaviour should stay exactly as it is.

`AlphaVisibility` implements `sn`. Its `a(animated, hide)` fades alpha to 0 or 1, and its `a()` cancels the running animator. `b()` returns a field of type `sn.a` that starts at `d`. A hide sets state `c` first, and a non-animated hide then passes on to `d`, applying GONE when `goneWhenHidden` is set. A show sets `a`, makes the view VISIBLE before any fade when `goneWhenHidden` is set, and when not animated sets alpha 1 and state `b`. None of this is wrong. The problem is that a reader cannot tell from the names that one `a` means show-or-hide, the other `a` means cancel, and `b` returns the state.

I am renaming at the source. The interface becomes `VisibilityTransition`, the enum becomes `State`, and the methods become `showOrHide`, `cancel` and `getState`. I considered keeping the old names as deprecated forwards, but every implementer has to change anyway, and the compiler will flag any caller I miss, so a clean rename is simpler. I am leaving the enum constants `a` to `d` as they are. The interface comment already maps them to showing, shown, hiding and hidden. Renaming them would widen the change, and touching them again later is cheap.

The same rename has to land in `CrossFadeVisibility`, `HeightVisibility` and `TextColorVisibility`, and every call site probably needs a look too. That includes the animation listeners that write `state`. Tests should pin down the unchanged behaviour:
- A non-animated hide ends in state `d`, with GONE only when `goneWhenHidden` is set.
- A non-animated show ends in `b` with alpha 1.
- An animated show reports `a` and an animated hide reports `c`.
- `getState()` is `d` on a fresh instance.